The web settings setup in WebActivity guards two Lollipop-only calls with a bare API level literal, 21. This is harder to read and easy to get wrong when skimming. The guards should state the Android version by its named constant, and behaviour on any device should stay exactly the same.

In initWebSettings there are two checks of Build.VERSION.SDK_INT >= 21. One protects setting mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The other protects CookieManager's setAcceptThirdPartyCookies on the webView. Both APIs arrived in Lollipop, so the literal is correct. A reader still has to remember that 21 means Lollipop, and lint and reviewers prefer the named value. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places, keeping the same >= comparison. That constant equals 21, so the threshold does not move.

I considered pulling the check into a helper or an annotated function. For two call sites in one method, the named constant is enough, and it keeps the settings sequence easy to follow. Nothing else in the method needs to change. A test would only need to confirm that both settings are still applied at API 21 and above and skipped below. It is probably not worth writing, since the compiled comparison is the same.